Battle and enemy code looks up master-data tables with bare byte literals, for example (byte)7 for enemy stats, and elsewhere 8, 12 and 14 for enemy parties, think patterns and weak points. Readers cannot tell which table is meant, and a wrong number goes unnoticed. Every lookup should name its table, with exactly the same behaviour as today.

In SceneBattle, the enemy attack damage calculation, the P.S.D. speed comparisons for enemies, and e_atk_hitchk all call mst.getNumParam with a literal 7. In two places it is written as (byte) 07, an octal literal that only happens to equal 7. Nothing at these call sites says that 7 is the enemy table. The same number is repeated across Enemy and EnemyManager. Those files also use 8 for the party lookup, 12 for enemy think rows and 14 for weak points. I want a named constant for each table on Global: DB_ENEMY, DB_ENEMY_PARTY, DB_ENEMY_THINK and DB_ENEMY_WEAK. Global is probably where constants like these already live, so that seems the right home. Per-file private constants would just duplicate the numbers again, and an enum would change the byte signatures that getNumParam, getNumParam_key, getName and count_key take.

Each constant must be a byte, or at least a value that fits the existing overloads, and it must equal the old literal exactly. Otherwise a different overload could be picked, or a different table read. The column indices, such as [9] for speed and [6] for max HP, stay as they are; only the table identifier is renamed. I still need to look for any other files with leftover literals. Since behaviour does not change, a useful test fixes each constant to its old value: DB_ENEMY is 7, DB_ENEMY_PARTY 8, DB_ENEMY_THINK 12 and DB_ENEMY_WEAK 14. A test that damage and hit results come out the same for a fixed enemy would also help.